On the health card screen, picking a reason does not record anything usable. The shared picker callback gets a reason title but cannot turn it back into the reason code that is submitted. The view model should expose the reason picker and translate a picked title into its configured code.

The view model can already map one way. getReasonByCode turns a code into its title, or into an empty string when nothing matches or no config is loaded. Nothing maps the other way. The shared callback in DocumentUiCallbacks reads the picker's typeValues at the chosen index, takes the loaded config from the view model, posts the resolved code into selectedReason and sets isLoading. For that it needs a picker item held in LiveData and a title-to-code lookup. The typeValues are meant to be the reason titles in config order, so the index maps straight to a title.

The lookup takes the config as a parameter instead of reading it internally. The caller already checks whether a config is loaded and posts null when it is not, so the helper only has to search the items it is given. It returns null rather than an empty string, so an unmatched title also ends up as null in selectedReason. I use findLast, which means that when two items share a title, the later item's code wins. Tests should cover three cases: a unique title gives its code, a duplicate title gives the last item's code, and an unknown title gives null. I still need to check where pickerFormItem gets filled once the config loads.